The chat list content class no longer lines up with the chat screen pieces it calls. Its colour parameters are typed as raw Long values, while the composables they feed work with Compose Color. The FlatChatMessage call still uses the old argument names and passes a generic action callback, and the empty-state item is built inline. The profile photo path from the view model can also come back as null. Bring the class back into agreement with the current message row, empty-state and view-model signatures so the chat screen compiles and shows messages, the placeholder and avatars as before.

ChatListContent is a function over LazyListScope that the chat screen hands to its LazyColumn. It holds chatSurface, chatFg and chatMuted as Long, emits an EmptyChatContent item when the message list is empty, and then renders each message through FlatChatMessage. That call uses agentId, isGrouped, darkTheme, profilePhotoPath and readReceiptLabel, and passes an onAction lambda that goes to ChatUtils.handleMessageAction. The screen files around it are being reworked. The message-row file now imports Color, clipboard-style icons and a Reply icon, and the profile dialog now calls orEmpty() on getProfilePhotoPath. So the shared pieces have moved and this class has fallen behind.

I'm changing the three colour fields to androidx.compose.ui.graphics.Color. Keeping Long would force a conversion at every use, and the callers already work in Color. The FlatChatMessage arguments get the new names: agentName, grouped, isDarkTheme, photoPath and agentReceipt. Copying is the action the row actually offers next to reply, so the catch-all onAction goes away. In its place an onCopy callback is built by copyMessageAction(context). I'd rather keep that builder small than route a string action through a util. For the empty state, I pass a chatSurfaceItem(...) result as the item's content rather than writing the composable inline. That keeps the invoke body flat and lets the empty-state wrapper own the surface colour.

getProfilePhotoPath can evidently return null now, since the profile dialog guards it the same way. I apply orEmpty() so photoPath always receives a String. The row then has to treat an empty path as "no photo", which probably means falling back to the Person icon. I should confirm that rather than assume it.

The "thinking" rules for grouping and live steps stay as they are. chatSurfaceItem and copyMessageAction need to exist with matching parameter lists, and the screen must pass Color values into the constructor. A test should pin down three things. An empty list yields exactly one placeholder item. A null photo path renders without crashing. Invoking onCopy hands the message content to the copy action.